The camera connection flow decides whether each chained command succeeded by comparing the response state code to a bare 0. The success check should read by meaning rather than by number, matching the named constants used elsewhere. Behaviour should not change.

In CamConnectionFragment, two nested onResponseSuccess callbacks each test sjCamResponse.getStateCode()==0. Only if that holds does the code sleep for a second and send the next command. The literal 0 says nothing about meaning. The same kind of magic number is being replaced across the project: media page types, camera chips and modes, the battery refresh interval, stream events. So this fragment should compare against the response class's named success code, SJCamResponse.CODE_SUCCESS, and not a local constant or a helper method on the fragment. One shared name keeps every caller in agreement.

The key point is that CODE_SUCCESS must equal 0, or the connection sequence would silently stop at the first step. I'll confirm its value in SJCamResponse. The blocking Thread.sleep and the log calls stay as they are. Any other getStateCode()==0 checks elsewhere in the fragment probably deserve the same treatment, so I'll look for them. A test should pin down that a response with state code 0 still triggers the second command, and that a non-zero code does not.